The store screen only checks the WebView version against Google's WebView package. On a device whose WebView provider is a different package, such as Chrome, the store page should still open and load the store URL. Today it doesn't.

Right now `WebViewActivity` reads the WebView version from `packageManager.getPackageInfoCompat("com.google.android.webview", 0)`. Some devices use another package as the WebView provider, for example Chrome. On those devices the Google package may be missing, so the version check has nothing to read. The fix is to ask for the device's current provider with `WebView.getCurrentWebViewPackage()` on API 26 and up. If that is unavailable or returns null, it falls back to Google's package. Hardcoding a list of known providers would be simpler to write, but it would miss other vendors. Asking the framework gives the real answer. Below API 26 the behaviour stays as it is. Whether the later version comparison holds up for Chrome's version numbering still needs a look.

The store screen test should pin this down. It removes `com.google.android.webview` from the shadow package manager and prepares the device host with `com.android.chrome` as the WebView package. Then it starts the store again and asserts that the first page call is `BuildConfig.DEV_WEB_URL`, the same as the existing check with the default provider.